The channel detail view model is harder to read than it should be. The socket-event handler classes it wires up (typing, voice talkers added or removed, forced stop, voice blocked) carry a "Suspend" suffix. That suffix describes the function type they implement, not what they do. The error-reporting paths also spell out the fully qualified string-resource class each time and fetch the application context through a getter-style helper. I'd like the handlers named for their role and the resource and context access made concise. This is a readability cleanup, and behaviour should stay exactly as it is.

Today the view model's init block builds five small objects, one each for voice start, voice end, typing, forced stop and voice blocked. Each is handed to a `collectLatest` on the matching socket flow. Each class implements a `suspend (Event) -> Unit` function type and is named with a trailing "Suspend", as in `ChannelDetailTypingSuspend` and `ChannelDetailVoiceBlockedSuspend`. The name says nothing about the object's job, which is to handle one kind of socket event for this channel. It reads as if it were a coroutine helper. I want to rename all five with a "Handler" suffix. That matches how they're used at the call sites, where they're stored in locals like `typing` and `forcedStop` and invoked per event.

The renames span the files that declare those classes, as well as the construction sites here. The classes are internal and take the view model as their only constructor argument, so probably the only references are in this init block. I should still search the module for the old names, for example in tests, before calling it done. The bodies of `invoke` don't change. Each still checks the event's channel id against `viewModel.channelId` before touching state.

The second irritation is in `sendMessage`, `sendAttachment` and the delete path. Each error message is built with `getAppCtx().getString(qa.tab.walkietalkie.R.string....)`. The fully qualified `R` is noise, so I'll import `qa.tab.walkietalkie.R` at the top alongside the other `qa.tab.walkietalkie` imports and refer to `R.string.error_send_failed`, `error_upload_failed` and `error_delete_failed` directly. I need to check that nothing else in the file is already named `R` or imports another `R`; an `android.R` import would clash.

`getAppCtx()` is a private function that only returns `app.applicationContext`. A private read-only property with a custom getter, `appCtx`, expresses that better in Kotlin. It keeps the same lazy evaluation, since each access still reads `app.applicationContext` at call time rather than capturing a context at construction. Storing it in a backing field would be the other option the code suggests. I'd rather not change when the context is resolved in a cleanup, so a getter it is. All three call sites switch from the function call to the property.

Nothing about error handling moves. Cancellation is still rethrown ahead of the generic `Exception` catch. The message still falls back to the exception's class simple name when `message` is null, and it's still truncated with `take(100)`. For delete, the fallback order is unchanged: `ApiError` message first, then the exception message, then the localized string.

A test wouldn't catch much here beyond compilation, but it's worth pinning down that the send and upload failure paths still set `_errorMessage` to the formatted resource string with the truncated detail. It's also worth checking that each handler, invoked with an event for a different channel id, leaves state untouched.